Clearing a money or number field in an input item, or typing something that is not a number, crashes the screen. It happens when the item checks whether the value differs from the original. Blank or non-numeric text in numeric fields should instead be treated as zero, so editing works and changes are still marked correctly.

For MONEY, NUMBER and NUM_KEYBOARD inputs, two places in InputShowItem compare oldValue and newValue. The first sets changeFlg and the second sets isChanged. Both call ConvertUtils.toDouble(...).doubleValue() and treat a gap above 0.0001 as a change. ConvertUtils.toDouble returns a boxed Double, and it probably gives null for empty or unparsable text. Calling doubleValue() on that null throws. A user who clears the field, or an original value that was never set, can therefore bring the item down. I will check ConvertUtils to confirm exactly when it returns null.

I plan a small private static toNumber(String) that maps a null result to 0 and returns a primitive double. Both comparisons will call it, which keeps their logic identical. Guarding each call site inline would repeat the null check four times. Changing ConvertUtils itself could affect other callers that rely on null meaning "no number".

There is one side effect to accept. A blank field compared against "0" now counts as unchanged, and so does non-numeric text. That matches the "counts as 0" rule, and the existing 0.0001 tolerance stays as it is.

Tests should cover three cases. Clearing a numeric field must not crash and must mark the item changed when the old value was non-zero. Comparing "" with "0" must report no change. Comparing "1.5" with "1.50" must still report no change.